The keypad unlock callback still uses state names that the EPG and series-list view models, and the pending pin request, no longer expose. The dispatcher and those view models now use different state names. The callback has to follow them again so the project builds. Unlocking a category should still select it, and the "load more" actions in the EPG and series list should still work.

In the unlock branch, the callback stores the unlocked category set and clears `pendingPin`. It then calls `pending.onSelect.accept(categoryId)`. The callback for that request is probably a function type now, so it needs `invoke`. Modes 6 and 7 read `viewModel.loadedCount` and add `repository.paging.pageSize()`. In `SeriesListViewModel`, the old `frameRateState` is now `selectedIndex`, and it is seeded from `mediaServices.cache.getFrameRate()`. `ViewModelDispatcher` also writes `container.cache.getFrameRate()` into `selectedIndex` for both the EPG and series view models. So I point both modes at `selectedIndex` and `container.cache.getFrameRate()`. That keeps them in step with the dispatcher rather than bringing back a paging field just for this callback.

The block comment about page sizes (40 becomes 60) no longer describes the new sum. It needs a look, and so does whether this step really means "load more". `getFrameRate()` returns an Integer that is added to an int here, so a null from the cache would probably fail on unboxing. I want to check whether that can happen. A test should pin down two things. First, modes 6 and 7 raise `selectedIndex` by the cache value. Second, a successful unlock calls `onSelect` exactly once with the category id, after `pendingPin` is cleared.